The teacher PE bulletin list misbehaves around paging and refreshing. When loading a page fails, pulling for more or retrying fetches the following page instead, so a page of bulletins is silently skipped. When the list is refreshed, the old first bulletin row stays at the top above the new data, and the trailing "load more" cell at the bottom is thrown away. Failed loads should retry the same page. A refresh should replace every old bulletin row while keeping the load-more cell, so the list shows exactly the freshly fetched data and can still page.

Right now the background task advances Page_Index as a side effect inside the getString call that builds the request URL. The index moves forward whether or not engine.list succeeds. onPostExecute then reports "数据加载失败" and leaves the index alone, so the next attempt asks for the page after the one that failed. Also, because the increment sits in the middle of the try block, whether it happens at all depends on how far the code gets before something throws. That makes the value in onPostExecute unpredictable.

I want to grab the index once at the very start of doInBackground, into a local requestIndex, and advance Page_Index right there. The URL uses requestIndex, and the failure branch steps Page_Index back by one so a retry asks for the same page. I'd rather do it this way than increment only on success. onPostExecute already relies on Page_Index being 1 to recognise a first-page load, including a refresh that reset it to 0, so the advanced value has to be visible there. I also update the comment to say that requestIndex holds the sent index.

The refresh cleanup walks backwards from size - 1 down to 1, so it keeps element 0 and deletes everything after it. The element worth keeping is the load-more placeholder at the end of the list, which the adapter's LoadMoreCellEndAnimation probably drives. Element 0 is just a stale bulletin. So the loop should start at size - 2 and go down to 0. That keeps only the last item, and walking backwards still avoids index shifting. If the list holds only the placeholder, the loop does nothing.

One edge still needs a look: whether the Page_Index == 1 block runs before the success check. If it does, a failed first-page load would clear rows and then decrement to 0. Tests should cover three cases. A failed page N is re-requested as N. A refresh leaves only new rows plus the trailing placeholder. A first load is still detected when Page_Index reads 1.